On the fuel station detail screen, and on the other location-aware screens, refusing the location permission does not stick. The permission prompt pauses the screen, and when the user refuses, the screen resumes and asks again straight away, so the user is stuck re-answering the same dialog. Separately, when a station has no fuel grades, the detail screen crashes while sizing the fuel category strip. We want a refusal to be respected for the rest of the screen's life. We also want a station with no fuel grades to show the detail page without crashing, so the user can still reach the payment options.

Right now onResume calls requestLocationByPermissions unconditionally. The system permission prompt pauses the fragment or activity, and answering it resumes it, so a denial is immediately followed by a fresh request. Nothing records the denial; onPermissionsDenied only shows the "申请定位权限失败" toast. The fix is a per-instance boolean. onPermissionsDenied sets it, onPermissionsGranted clears it, and onResume skips the request while it is set. I prefer this to checking shouldShowRequestPermissionRationale or persisting to preferences. Scoping it to the instance means a newly opened screen still asks once, which seems right. Persisting would silently suppress location forever. The same pattern has to go into the detail activity, the voucher list fragment and the station list activity, since they share the resume-and-request shape.

The crash is in the fuel-category layout code. It sets the row height to screenWidth divided by fuelCategoryAdapter.getCount(), and an empty gas list makes that an integer division by zero, an ArithmeticException. A height of 0 when the count is 0 is the least surprising result. The strip just collapses and the rest of the handler, including the daijinquanVOList handling, keeps running. The existing comment describing the throw has to be updated so it describes the new behaviour.

A Robolectric test on the detail activity should deny both location permissions, set it up, and capture the last permission request. Then it pauses, feeds a denied result, and resumes. The last request must still be the same object, and the page should still settle to show "手动支付".